Deleting an image in the full-screen image slider lands on the wrong picture. After a delete, the viewer should show the image that followed the deleted one, or the new last image if the deleted one was last. Today it jumps past the following image, or back to an earlier one. Pressing back also fails to tell the gallery that something was deleted, so the gallery may keep showing removed files. Separately, a failed file copy can leave its streams open. The viewer should land on the right image, report changes on back, and always close its files.

In deleteCurrent the item is removed from mediaItems before any index is chosen, so everything after it has already moved down by one. The code still picks the next page as if nothing moved. When currentIndex is not 0, it checks whether mediaItems.size() - 1 equals currentIndex. That is true when the following image is now the last one, and in that case it steps back to currentIndex - 1 for no good reason. Otherwise it moves to currentIndex + 1, which skips the image that has just slid into currentIndex. When the deleted image was the last, size equals currentIndex and the code falls into that same + 1 branch, asking for a page past the end. The currentIndex == 0 branch has the same skip.

The fix is to check whether size equals currentIndex, which means the deleted image was the last. In that case I go to size - 1. In every other case, including the first-position branch, I stay at currentIndex, because the following image now sits there. dataChanged is still set in each branch. The branch where the list becomes empty already finishes the activity, and I leave it alone.

onBackPressed calls super first, and super finishes the activity with whatever result is set at that moment. The setResult(10, i) call carrying data_changed comes too late, so the gallery probably never hears about deletions. I only move setResult ahead of super and keep finish and showInterstitial where they are. In the file copy, the streams are closed only when read and write both succeed. I wrap each stream in try/finally so out closes before in, even if a read or write throws. Try-with-resources would be shorter, but I would need to check the project's language level and minSdk first. Nested finally works everywhere.

The delete tests need new expectations. Deleting the first of three images should leave the pager at 0, showing mediaItems.get(0). Deleting the middle of three should keep currentIndex at 1, showing the path that was at index 2 before the delete. The back test should check that data_changed reaches the gallery.